When turning on the fingerprint switch fails partway through, the error path clears the saved flag, user id and token with its own copy of the reset logic. That copy can drift from what switching off does. A failure should reset things exactly as switching off does.

In the isOn branch of onCheckedChanged, a try block writes the flag, the user id and the token encrypted with UserAccount.encryptionKey, then commits. If anything throws, the catch opens a second editor and writes "0" to vremember00 and empty strings to vrememberuserid11 and vrememberusertoken11. Then it unchecks the switch. The comment says this mirrors switching off, but nothing ties the two together. If the off branch changes, the error path silently diverges. So I will make the catch call onCheckedChanged(arg0, false) and let the off branch own the reset. I will update the comment to say so. Calling with false goes straight to the off branch, so it cannot recurse back into the on path.

I still need to confirm that the off branch resets those same three keys and does nothing unsuitable for an error path. After the call, arg0.setChecked(false) probably fires the listener again with false, so the reset likely runs twice. That should be harmless as long as it only writes fixed values. A test should force a failure in the on path and check that the flag is "0", the id and token are empty, and the switch ends up unchecked.